The history filter's performFiltering and publishResults copy the adapter field into a local variable only to synchronize on it. This extra local clutters the code and makes the locking harder to read. The wanted outcome is simpler code with exactly the same behaviour. This is part of a wider cleanup of needless temporaries.

In performFiltering and publishResults, the filter first stores this.adapter in a local HistoryAdapter variable named historyAdapter. It then synchronizes on that local. Inside the block it goes back to this.adapter to read allItems or to assign visibleItems. The local adds nothing, and it hides the fact that the lock and the guarded state are the same object. I'll synchronize directly on this.adapter in both methods.

This does not change the monitor, because the field is read once when the synchronized block is entered, just as the local assignment did. If adapter is final or never reassigned, there is no difference at all. That is probably the case, but I should confirm it. notifyDataSetChanged stays outside the lock as it is now.

Nothing else needs to change here. A test only has to show that filtering still fills visibleItems and notifies the adapter as before.